Our placeholder and empty-state screens show inconsistent artwork. PlaceHolderConfig picks icons through a separate alias layer with its own set of images: a generic placeholder, a "no connection" image, a different "offline" image and a crash image. The newer empty-state screens use another set. The same situation, such as being offline, can look different depending on which screen shows it. We want one shared family of empty, offline and error illustrations, referenced directly as Android resources, so every placeholder matches. We also want to drop the extra indirection that makes icon choices hard to trace.

Today every factory in PlaceHolderConfig's companion sets its icon through `Drawables`, an alias holder imported from `unnamed` alongside `R`. The empty cases use `Drawables.ic_placeholder`: `fromResources`, the `WsEmptyView` path and `noBookmarks`. The network cases split two ways. `connectionError`, `connectionErrorDual` and `offlineFirstConnection` use `Drawables.ic_no_connection`. The three `noOfflineContent*` variants use `Drawables.ic_offline`. `crash` uses `Drawables.ic_crash`. Meanwhile EmptyStateView resolves its art through a different holder, `ButtonIconRes`. So two placeholder systems pick images for the same situations through two unrelated indirections.

That split is the cause. Each alias object decides on its own which real drawable backs a name, and nothing ties `Drawables.ic_no_connection` to `ButtonIconRes.offlineIcon`. I will settle on a small set of state drawables and reference them as `R.drawable` directly in both places. Those are `ic_empty_state`, `ic_offline_state` and `ic_error_state`, plus `ic_retry_state` for EmptyStateView's retry and cancel screens. With direct references, a reader sees the actual resource at the call site, and a lint pass can flag unused ones.

I am choosing to inline `R.drawable` rather than re-point the aliases at the new images. Keeping `Drawables` and changing what its members resolve to would be a smaller edit. But it keeps the layer that let the two systems drift apart, and it keeps hiding which file is used. The same reasoning applies to the other holders touched in this sweep. `SelectableTileViewHolder` moves from `Drawables.posterPlaceholder` and `ColorResIds` to `R.drawable.poster_placeholder` and `R.color`. `FavoritesViewModel` drops its `FavoritesIcons as IntRes` alias for `R.drawable.ic_error_state` and `R.drawable.ic_delete`. `RecommendedFriends`, `FriendImageView` and `ViewPagerIndicator` switch to `R.drawable.ic_placeholder_circle` and `R.drawable.pager_indicator_icon` with the same names. Once this file stops using `Drawables`, its import goes too. Whether the holder objects can then be deleted outright still needs a look at the remaining callers.

There is one deliberate merge to be aware of. The "no connection" and "offline" images collapse into a single offline-state drawable. After this, `connectionError` and `noOfflineContentCanDownload` show the same art. That is the consistency being asked for, but it is a visible change worth flagging to design. Similarly, `crash` now shares its art with EmptyStateView's generic error and the favorites error feedback.

The `WsEmptyView` factory has a subtle point I want to keep. Its comment says the local icon is set alongside `imageUrl` so that a null or failed remote image still leaves a drawable to show. That must stay true, so the fallback simply becomes the empty-state drawable and `setImageUrl` keeps its position. Beyond the Kotlin, the four state drawables must exist in resources, probably in the shared module that `unnamed.R` points to. Any vector or density variants behind the old names probably become unused and can be cleaned up once nothing references them.

For tests, I would pin the mapping from factory to drawable. If the built config exposes its icon, assert these cases. `fromResources`, `noBookmarks` and the `WsEmptyView` path give `R.drawable.ic_empty_state`. Both connection factories, `offlineFirstConnection` and the `noOfflineContent*` variants give `R.drawable.ic_offline_state`. `crash` gives `R.drawable.ic_error_state`. A test for the `WsEmptyView` path should also check that the icon is still set when `imageUrl` is present, so the fallback cannot quietly disappear. Matching assertions on EmptyStateView would guard against the two systems drifting apart again.